Each offer row in the offers subcategory list currently shows the partner logo, offer title and partner name, plus a discount/price line, an expiry date and a rating bar. The row should show only the logo, title and partner name. Any leftover view lookups or bindings for the removed price, date and rating elements must go too, so that the row still binds once they are gone.

Today the generated binder, OfferViewHolder_ViewBinding, looks up viewholder_offer_price, viewholder_offer_date and viewholder_offer_rating with findRequiredViewAsType and assigns them to priceTextView, dateTextView and ratingBar. Its unbind method then nulls those fields. Because these lookups are "required", binding fails outright once those views disappear from the layout. The binder no longer compiles if the holder no longer declares the fields. So the binder has to stay in step with OfferViewHolder, which is dropping the three @BindView fields, bindPrice, the date formatting and the rating parsing.

Making the lookups optional would leave dead fields and views behind, so I'll remove the three lookups and the three nulling statements. I'll also drop the now-unused RatingBar import. The logo, title and partner bindings stay as they are. I'll also check whether the row layout still carries those view IDs. They are probably better removed there as well. A check should confirm that inflating an offer row and binding it succeeds. It should show that title and partner text still appear, that the logo load and the tap callback still work, and that no price, date or rating appears.